Several test helpers are duplicated across the test classes. Stepping the player to a given channel is written out in the ads tests and again in the app-start screenshot run, with different repeat counts. Searching a dialog's view tree for a matching view is copied into the cast tests and, in typed form, into the player tests. I want one shared version of each that every test uses, so they behave the same and fixes land in one place.

The shared run helper object AppRun already holds advance and visibleTexts. AdsJobsTest has a private openChannel that repeats four times: if the player's current channel isn't the target, it advances 400 ms and calls a step, which defaults to onNextClicked. AppStart has an inline version of the same loop that repeats five times and always calls onNextClicked. CastJobTest has a private find(view, match) taking a predicate. PlayerJobsTest has a private generic find(view, type). I'll move both into AppRun. openChannel will take the VideoFragment, the id and an optional step, and use four repeats to match AdsJobsTest. AppStart will then step at most four times instead of five, which is probably enough for the channel list it walks, but that should be checked. I'll keep the predicate form of find rather than the class-typed one, because it covers both callers. PlayerJobsTest can pass an is-RecyclerView check and cast the result.

The callers then drop their private copies and their now-unused ViewGroup imports. AdsJobsTest keeps its assertEquals after the call, so its result is still pinned. AppStart no longer needs the !! on its second use of player. The existing cast, quality-dialog and ads tests should keep passing unchanged, and that is the check that the shared helpers behave like the copies they replace.